On the additional data privacy screen, tapping the download data button crashes the app when no installed app can open the download link. Instead of crashing, the user should see a brief error message asking them to try again.

In onClick, the bt_dowloaddata case builds an "android.intent.action.VIEW" intent from Uri.parse(url) and passes it straight to startActivity. If nothing on the device handles that URI, for example with no browser or with browsers disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The url could also be malformed or empty, which likely leads to the same failure.

I'll wrap that single startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll call CommonUtility.showSnackBar(parent, "Error occurred, Try again!"), reusing the snackbar helper this activity probably already uses for feedback. I could check resolveActivity first, but that needs package visibility queries on newer Android versions, and it still leaves a race, so catching is simpler and more reliable. I'll keep the catch narrow so other failures still surface. The only other change is importing ActivityNotFoundException. A test should confirm that with no resolving activity, tapping the button shows the snackbar and does not crash.